Several parameter and local names in this fragment mislead or say nothing. The error callback's parameter is named as if it were a code, and the countdown's seconds string is a bare `s`. They should carry descriptive names that match the sibling fragments, so the code reads clearly. Behaviour must not change.

In this fragment, `showError(String code)` names its argument as if it were an error code. The body never reads it, it only stops `mSwipeLayout` refreshing, and the sibling fragments treat the string passed alongside an error as a message. Calling it `message` matches that. In the countdown display, minutes already go into `strMinute`, but the zero-padded seconds string is a throwaway `s` that is set in an if/else and then passed to `tv_ceshimiao`. Renaming it to `strSecond` makes it match `strMinute` and the `strSecond` used in ZhuanbiaodetailsFragment's `Shezhishijian`, which is being renamed the same way.

I am keeping the if/else form and not folding it into the ternary the sibling uses. That keeps the edit a pure rename and leaves no room for behaviour drift. The local is only used within this method. Because the name of the `showError` parameter does not affect callers, nothing else has to change. A test should confirm only that seconds below 10 still display with a leading zero and that `showError` still stops the refresh.